Several of our view inject adapters crash inside `attach` whenever the linker has no binding ready for a requested key. This includes the one for `ProductSectionViewPromoNew`, and it happens when the DeepLinkDispatcher, HostProvider or ConstraintLayout members binding is missing. A missing binding should not bring the app down during linking. The adapters should tolerate it and leave resolution to the linker, and the same behaviour should hold across all the affected adapters.

Right now `attach` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<DeepLinkDispatcher>`, `Binding<HostProvider>` or `Binding<ConstraintLayout>`. When the linker hands back null, that cast throws, so `attach` fails before that field or any later one is set. I want to make each cast nullable and return from `attach` as soon as a lookup comes back null. I'm using the same form in every adapter that has this pattern, including CardFooterItem, TryBlackPayInfo and the other ProductSectionView adapters, so they stay consistent. The keys, including the `members/` supertype request with its `false, true` arguments, stay exactly as they are.

The early return has consequences I need to check. The later requests are skipped, so a null dispatcher means hostProvider and supertype are never requested on that pass. I assume the linker calls `attach` again or reports the missing binding itself, but I still need to confirm that. In this adapter the fields are `lateinit`, so they can stay unset. I need to look at whether `getDependencies` or `injectMembers` can run after a partial attach and touch an uninitialized field. A test should use a linker that returns null for one key and check that `attach` completes without throwing. With all bindings present, it should check that all three fields are assigned.